Several LiveData fields in the view models have numbered names such as errorMsg6, errorMsg7 and postDetailPage2, and also the misleading collectCountMsg. These names say nothing about which request feeds them. Rename them to describe their purpose, without changing any behavior.

In CreatorCenterViewModel, errorMsg6 is written in only one place: the onFailure of getMinePublishCount. That request retries on any error, up to 2 more times, 1000 ms apart. The number 6 tells a reader nothing about this. I'm renaming the field to publishCountError, and I'm updating the comment on the retry chain so it names the new field. The retry predicate and the request path stay the same. Only the field's name and the comment text change.

The same cleanup applies to the related view models. In VIPViewModel, errorMsg7 becomes planConfigError. In MineViewModel, postDetailPage2 becomes collectPage, and collectCountMsg becomes collectError, because that field carries the favorites page failure, not a count.

Every reader and writer has to move with the rename:
- the observer in CreatorCenterActivity
- the observers in MineCollectActivity
- PostDetailPageSetter
- loadMineCollectList
- the comments that mention the old names

Kotlin will flag any reference I miss at compile time. I should still search for old-name strings left in comments or bindings. A test could check that a failed publish-count request ends up in publishCountError.